The event helpers used when dispatching to child views have misleading names. The call that shifts an event's coordinates by an offset reads like an absolute move. The getters that return the current origin are named after width and height. The call that temporarily sets the host's screen width and height is named as if it sets a position. Views like this panel are hard to read and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

In the panel's handle method, the event is shifted by this.x and this.y on entry and by the negated values in a finally block. That makes the shift relative, yet the call is named moveTo. On paint, currentWidth and currentHeight are stored as originX and originY, and currentHeight also gives the arrow's y baseline, so they are read as positions, not sizes. setPosition is called with the aligned width and the host's screenHeight. It sets the host's screen size and returns a restorer that runs in a finally block. None of these names match that use. Callers such as the drawer and the scroll pane use them the same way, along with a pair of pointer-relative getters named remainingWidth and remainingHeight.

I will rename these methods on the event class itself rather than add comments or wrappers, so the names cannot drift from what the methods do. Old aliases would keep the confusion alive. This is only a rename: every call site has to move together, including files beyond the panel, drawer and scroll pane, and I still need to search for the rest. Behaviour must not change. A test should check that the event leaves handle with its original coordinates even when a handler throws, and that the screen size is restored after layout.